The Refer a friend journey test runs only on a large phone and checks just the title, the member's code and the "give up to" line. Nothing covers small phones, where the account tab's banner can sit below the fold, and nothing checks the progress row. That row shows the referral count, such as "1 of 6", next to what each friend earns. If the earn text wrapped onto two lines or ran into the count on a narrow screen, no test would notice. The test should run on a small phone and confirm that row stays on one line with the two parts apart.

Today `ReferFriendJobTest` runs at w411dp-h891dp. It opens the account tab through `MainNavigationRoute.AccountRoute.titleRes` and taps "Refer a friend". It then waits for "ANNA42" and the title, and matches the "Give up to 6 friends €.25 off" sentence. The "." in that regex stands in for the NL separator between € and 25. Nothing looks at the progress row, and the screen size is generous enough to hide crowding. Tightening the test means moving it to w360dp-h640dp and asserting on the row itself.

Moving to the smaller qualifier brings a new problem on the way in. The account tab's "Refer a friend" banner probably no longer fits on the first screen, so a plain tap could miss it. I'll find the node that offers a scroll-to-node action and call `performScrollToNode(hasText("Refer a friend"))`. I'll wrap that in `compose.waitUntil(30_000)` with `runCatching`, because the list may not have composed or loaded when the tab opens. Hard-coding a scroll offset would be fragile, so I'm not doing that. I'll also switch Robolectric to `GraphicsMode.Mode.NATIVE`. Line breaking and text widths then come from real measurement, which I expect is what makes a line count meaningful, though I should confirm the legacy mode would not already do.

For the row, I'll read `boundsInRoot` of the "1 of 6" node. I'll get the earn node by passing the result of `textMatching(Regex("Earn up to €.25 each"))` to `onNodeWithText`. That relies on `textMatching` returning the matched text, which I still need to check in the features helpers. I'll get its layout through `SemanticsActions.GetTextLayoutResult` and require exactly one `lineCount`. Then the earn node's left edge must be strictly greater than the count's right edge, so bounds that merely touch also fail. The failure message will print both rectangles so a regression is easy to read.

The "1 of 6" text depends on the signed-in fixture reporting one referral against the six-friend cap. That cap comes from € 150 at € 25 each, as the existing comment notes. I should confirm the fake repository really returns one referral, or the lookup will fail for the wrong reason. I'll update the class doc to say the journey now runs on a small phone and covers the count beside the earn text. This file needs no other changes.